When the verification dialog closes in any way (cancel, programmatic dismiss, or back), a running resend countdown keeps going. If the dialog is shown again, the resend button is still locked, so the user cannot request a new code. Also, pre-filled text in the cause field should place the cursor at the end.

Right now the verify button starts a countdown held in countdownDisposable, and nothing ties that to the dialog's lifetime. Whether the dialog closes through the cancel button, dismiss(), or back (setCancelable(cancelable) allows back), the countdown keeps running. It keeps updating and disabling verifyButton, so a reopened dialog shows a stale, disabled button. Hooking each close path on its own would be easy to miss, so I'll use a single setOnDismissListener, which fires for all of them. The listener disposes the countdown only if it is non-null and not yet disposed. Then it re-enables verifyButton, sets the text to "重发验证码" and restores confirm_dialog_theme_color. If no countdown ran, the button is left as it was.

Separately, when causeEdit is filled with defaultText, the cursor sits at the start. I'll call setSelection with the text length so typing appends.

Tests should check that dismissing mid-countdown leaves the button enabled with the resend label, that it stays unchanged with no countdown, and that the cursor ends up at the end of the text.